The list paging test in WidgetsTest builds its ListWidget by hand, with invented item heights and hard-coded y positions. So it only proves paging works for made-up geometry. It should instead check that a real menu's language list splits into two pages, wraps to the right item, and cycles within a page.

Right now listPagesRestartAtZeroAndFillItsHeight creates a 409 by 501 ListWidget with a ListLayout of 27. It adds eight 31-pixel buttons and places each at a y taken from a fixed array, where the seventh restarts at zero and the eighth repeats 94. The page count, the goToNextPage result and the cycleSamePage result therefore follow from positions I typed in myself, not from how the widgets lay out a real screen. If the layout code changes the way positions or page breaks are computed, this test does not notice.

I want to build the menu through MenuPairsTest.build with "DiscLanguagesMenuBt2020" and "DiscLanguagesMenuVariantE", then look up "discLanguagesContainer" with findControl. That helper probably exists for loading real menu pairs, which is better than copying their geometry into this test. Once the items come from a menu, comparing the next-page result by index becomes fragile, so I check the id "pol" instead. The remaining assertions stay as they are: two pages, starting page 0, cycling from item 5 back to item 0, and page 1 after focusing. The new test throws Exception because building the menu can fail.